The project is full of casts that do nothing. Android's findViewById and the adapter helper's getView already return the type being assigned, so casts like (RelativeLayout), (TextView) and (View) are pure noise. The same goes for (Parcelable) on beans passed to Intent.putExtra and (int) on an int division. This is worst in the video detail screen, where every view lookup is cast. The IDE flags these as redundant and they clutter every reading of the code. They should go across the codebase without any change in behaviour.

In the video detail activity, every view lookup is wrapped in an explicit cast: RelativeLayout for the title bar and the two guide masks, ImageView for the back button, RecyclerView for the comment list, SwipeRefreshLayout, TextView for the two guide buttons, and even (View) for the title mask. Each value goes straight into a field that is already declared with that type. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them gives the same runtime check at the same point: a wrong layout id still fails with a ClassCastException where the field is assigned. This relies on the project compiling against an SDK where findViewById is generic, which I expect it does but will confirm in the build config.

I'm not replacing findViewById with view binding or annotation-based injection here. That would touch layouts and lifecycle code and change far more than a cleanup should. The aim is purely to remove noise. I'm also leaving alone the comments about the adapter holding the same list instance and about masks swallowing touches, since the surrounding logic doesn't change.

The same pattern appears elsewhere. The main tab activity casts its tab container to LinearLayout. The bargain and group-records adapters cast helper.getView to TextView before setting the strike-through paint flag. That helper method is probably generic too, which is worth confirming before dropping the cast. In the class adapter, (int) (width / 4) - 5 casts a value that is already an int when width is an int, so the cast goes. The height expression keeps its cast because dividing by 1.09 produces a double. The rounding the comment describes stays as it is.

The one spot needing care is the two home fragments passing live-list beans through putExtra with a (Parcelable) cast. Removing it only works if the bean type statically implements Parcelable, so overload resolution picks the Parcelable overload. If the bean also implemented Serializable, the call would become ambiguous and fail to compile. If it implemented neither, the original cast was hiding a runtime failure. I need to check the bean class. Assuming it is Parcelable only, the bundle contents are identical and LiveNotStartActivity keeps reading "liveInfo" the same way. The now-unused android.os.Parcelable imports in both fragments go too. The comment in the live fragment that warns about the cast throwing needs rewording, since the compiler now enforces the type.

Nothing here should change behaviour, so the main check is a clean compile with no new warnings. A quick manual pass should confirm the video detail screen still inflates, the guide overlays still block touches, and tapping a not-started live room still opens its info screen with the bean delivered intact.